The world clock widget configuration screen is broken. The preference fragment hands its arguments to the preference library in the wrong order and reads the preference tree through a holder that does not fit the library. The screen also calls tracker, settings and rating members by names that no longer match their classes. On top of that, the option sets are reversed: the 1x1 widget gets the date-format list, and larger widgets get the 1x1 category. Configuring a new widget should build cleanly, show the right options for each widget size, and log and prompt as before.

Right now `onCreatePreferences` calls `setPreferencesFromResource(rootKey, R.xml.widget_preferences)`. The androidx `PreferenceFragmentCompat` method takes the XML resource id first and the root key second. With the arguments swapped, a nullable `String` lands where an `int` belongs, so this cannot work. The fix is to pass `R.xml.widget_preferences` first and `rootKey` second. Nothing else in the inflation needs to change.

The block that fills the date-format list looks up the `pref_widget_display_date_key` preference through a `preferences` field typed `PreferencesUtils` and its `rootGroup`. That is not how the fragment reaches its own tree. From what I can tell, `PreferencesUtils` is used elsewhere as a helper for `SharedPreferences`, not as a holder for preferences. The fragment already owns a `PreferenceManager` through `getPreferenceManager()`, and `getPreferenceScreen()` on that manager returns the inflated root. A `PreferenceScreen` is a `PreferenceGroup`, so `findPreference` works on it unchanged. I'll keep the null checks on both the manager and the screen. The screen can be null if inflation did not happen, and the lookup already falls through to a null `preference`.

The visibility logic is inverted. The comment says the date list is visible only for the 1x1 provider. Yet the branch shows `pref_category_widget_1x1_key` whenever the provider is not `WorldClockWidget1x1`, and shows the date list otherwise. The intended behaviour is the opposite. When `providerClassName` equals `WorldClockWidget1x1`'s name, the screen shows the 1x1 category. Every other provider shows the date list. I will drop the negation and rewrite the comment to match, so the two cannot drift apart again. `hidePreference(R.string.pref_widget_display_date_key)` still runs first, so exactly one of the two ends up visible. The earlier hide-everything pass stays as it is.

The remaining edits are renames in the activity. The three failure paths read `AppTrackers.getInstance().errorTracker`: an invalid widget id, a null `AppWidgetManager`, and a null `AppWidgetProviderInfo`. The field on `AppTrackers` is probably `debugMonitor`, and it already has the `DebugMonitor` type the local variable declares. Each path keeps computing the timestamp from `startTime` and building a `LogEntry` with the same message. Likewise, `settingsManager.isEnabled(...)` becomes `getBoolean(...)` for both `rating_should_request` and `ads_should_display`, and the rating request goes through `configHelper.requestRating(false, ratingDelay)` instead of `ratingManager`. I still need to confirm that `configHelper` is a field or member the activity can actually reach, and that `getBoolean` takes a key and falls back to a sensible default. Otherwise the ad and rating gates could quietly change meaning.

I considered other ways to read the screen, such as calling `findPreference` on the fragment directly. Staying with the manager and screen keeps the existing shape and null handling, and it means fewer changes. The `PreferenceManager` import is the only new dependency. Other places in the project may also use the old tracker and settings names, so a project-wide search for `errorTracker`, `isEnabled(` and `ratingManager` is worth doing before I build.

A Robolectric test should pin the visibility rule down. Configure a `WorldClockWidget1x1` instance and assert that the 1x1 category is visible and the date list is hidden. Configure a wide provider and assert the reverse. The same test can check that the date list's entries are filled with formatted samples of the current time. It should also cover an intent with `INVALID_APPWIDGET_ID`: the activity should finish with the default cancelled result rather than crash while logging.